When the user leaves a screen while a verification-code request is still in flight, or while the resend countdown on the code button is still running, the callbacks can still fire after the activity has been destroyed. They touch the button, show errors against a dead window, or keep ticking for nothing. The token fetch and code request made from the base activity, and the countdown, should stop when the activity is destroyed, so no work or UI update outlives the screen that started it.

Right now `fetchTokenThenSendCode` and the method that asks for the verification code each store their Rx subscription in the single `subscription` field and nothing else. `onDestroy` calls `unsubscribeAll()`, which cancels the subscriptions that have been tracked. These two requests were never handed to that tracking, though. The later request also overwrites the field, so whatever the earlier one held is lost. After destroy, their `onNext` or `onError` can still run and call `NetWorkTools.NetException` with `getWindow().getDecorView()` of a finished activity. The `countDownTimer` that drives the resend countdown is also never cancelled, so it keeps ticking and updating the button after the screen is gone.

The existing `addSubscription` helper is the natural route, and subclasses such as the login and deregister screens are moving their own requests onto it. So I wrap both calls in `addSubscription(...)`. I keep the assignment to `subscription` inside the call in case other code still reads that field; it probably does, but I still need to check. Rewriting the field handling or adding a second cancellation path would duplicate what `unsubscribeAll` already does. For the timer, a null check and `cancel()` in `onDestroy` is enough. The timer is only created once a code has actually been requested, so it can be null if the user leaves before that. I update the comment there so it says the countdown is cancelled too.

A test should start a code request against a dead or slow endpoint, destroy the activity, let the main looper settle, and check that no error handling or button update happened afterwards. It should also start the countdown, destroy the activity, advance the looper past the countdown length, and check that the button text stops changing.